The fragment's API-level checks compare `Build.VERSION.SDK_INT` against the bare number 19, so a reader has to remember that 19 means KitKat, the release that brought `evaluateJavascript`. The version gates should name the release they mean. Script execution and page loading must behave exactly as they do now. The same cleanup is wanted in the sibling screens that make the same checks.

In this fragment, `runScript` and two WebView setup paths each compare `SDK_INT >= 19`. On 19 and up they load `enc_kitkat.html#notification-launch` and use `evaluateJavascript`. Below that they load `enc.html` and fall back to a "javascript:" URL. A nearby comment says these branches must stay in step, and they all split at 19. A bare literal makes that hard to check at a glance, so I'll replace each one with `Build.VERSION_CODES.KITKAT`. That constant is 19, so every `>=` boundary lands where it does today. I'm not pulling the check into a shared helper. Keeping the framework constant inline is the smallest change that still reads clearly, and lint recognises it.

`NotificationActivity` has the same pattern in its load paths and in `evaluateScript`, so it gets the same edit. While I'm touching those classes, I'll also swap the literal 0 passed to `getSharedPreferences` for `Context.MODE_PRIVATE` there and in `HelpActivity`, since that constant is also 0. This is purely a readability change. A test could pin that a KitKat device still gets the kitkat page and the `evaluateJavascript` path, while API 18 still gets `enc.html` and "javascript:" URLs.